The account-related endpoints (account service base, SMS code, registration, password reset) are built against the root of the primary host, but the server now serves them under an account path prefix. Requests to the old paths fail, so these URLs need to point at the prefixed locations.

In AppEnv, getAccountServiceUrl, getSmsUrl, getRegisterUrl and getResetPasswordUrl all build on host(0) passed through CloudHost.apply. The service base is the bare host, and scode.do, register.do and resetPassword.do hang directly off it. Since the backend now mounts account operations under "/account", each of these has to include that segment. I am writing the prefix into each literal rather than making getSmsUrl and the others call getAccountServiceUrl. That keeps each method a simple string against host(0), matching the rest of the class, and it avoids running CloudHost.apply twice on one URL.

I still need to check getAccountUrl and getScodeUrl, whose bodies I am leaving alone. Their paths may also need the prefix. Callers that append paths to getAccountServiceUrl must not end up with a doubled "/account". A test should check each getter's string for a known host(0) value.